The playlist resolver can only pick the first stream out of a playlist it downloads itself. Code that already holds the text of a .pls or .m3u playlist cannot get that stream, resolved against the playlist URL, without fetching the playlist a second time.

Today the fetch method does everything in one place. It downloads the body and picks the first entry: the PLS parser if the path ends in ".pls", otherwise the M3U parser. It then resolves that entry against the playlist URL with HttpUrl, falls back to parsing the entry on its own, and finally falls back to the raw string. None of the parsing and resolving depends on the network, so I am moving it into a public static method that takes the URL and the text. The fetch method then calls that method with body.string(). This is better than duplicating the logic in callers, and it keeps the existing error handling and null returns of the fetch path.

The edge cases stay as they are. No usable entry returns null. An unparseable base URL means the entry is parsed directly. If the entry cannot be parsed at all, the raw entry string comes back. Tests should cover four cases: a relative PLS entry resolved against the base, an absolute M3U entry, text holding only #EXT comments returning null, and a base URL that does not parse. Callers that already hold the playlist text probably need a look so they use the new method.